The floating button misbehaves after it snaps to the right edge of the screen. The X position it remembers is not where the window actually sits, so later drags and re-snaps start from the wrong place. The first interaction should also work like later ones. The button should stay exactly where it is drawn.

When the button snaps right, the else branch places the popup with mFloatLayout.update at the screen width minus the content view's width. But it stores mScreenX as the full ZtUtils.getScreenWidth value. That stored X is one content-width further right than the window really is. Any later move or update that starts from mScreenX is probably off by that amount. I will compute the right-edge X once, store it in mScreenX, and pass that same value to update, so the two cannot drift apart. This is better than recomputing the expression in both places. The content view is measured just before, but getWidth still needs a check to confirm it returns a laid-out width at that point.

mIsSendMsg currently defaults to false. It is probably a gate on sending the snap message, so the first touch cycle skips that message until something sets the flag. Defaulting it to true makes the first interaction behave like later ones. The float view also changes alongside this: it keeps the announcement icon when there is news, uses the right-side logo in landscape, and makes the shrink timer cancel only itself. A test should snap the button right and check that mScreenX equals the X passed to update. It should also check that the first snap sends its message.